Changing the avatar with the camera on the user info update screen goes wrong in two cases. If the camera is cancelled, the screen still tries to upload a photo. If the system recreates the activity while the camera is open, the photo's path is lost. Either way no valid avatar is uploaded. Cancelling should upload nothing, and a photo taken should survive the activity being recreated.

In onActivityResult, the REQUEST_CAMERA branch sets mAvatar to sdCardPath and calls uploadPhotos() without checking resultCode. When the user backs out of the camera, the screen then tries to upload a file that was probably never written. The check I want is resultCode != RESULT_OK, which leaves the branch before mAvatar is touched. The second problem is recreation. onSaveInstanceState saves nothing of its own, so when the activity comes back while the camera is open, sdCardPath is null and the returning photo cannot be found.

I will put sdCardPath into the bundle under "sdCardPath" and read it back in onRestoreInstanceState. That runs after onCreate and before onActivityResult, so onCreate does not need to change. SupplementInfoActivity and UserSpaceFragment2 get the same cancel check, and SupplementInfoActivity also gets the path saving. A test should cover two things: a cancelled camera starts no upload, and a photo returned after recreation uploads from the restored path.